Scanning an animal crashes when the scanned-entries list is still null, because the duplicate check walks the list even when it does not exist. A null list should be treated like an empty one: the scan should skip the duplicate check and append the new entry, giving a one-item list.

Right now the duplicate check runs under the condition `list == null || !list.isEmpty()`. That means a null list goes into the scan and calls `list.iterator()`, which fails on null. An empty list is the only case that skips straight to appending. The intent is clearly "scan only when there is something to scan." The fix is to flip the condition to `list != null && !list.isEmpty()`, so both null and empty lists leave `alreadyScanned` false. The surrounding comment needs the same correction.

After that, the append branch builds the new list with `ListUtils.plus(current, new AlsaRixScannedEntry(...))`. With a null `current` this probably fails or misbehaves too. I'll pass `Collections.emptyList()` when `current` is null rather than touch `ListUtils`, because `ListUtils` may have other callers. A new list is still created, so the state change is still observed. I need to add the `Collections` import.

Tests should cover three starting states for the entries list:
- A null list produces exactly one entry, with the right id and sequence.
- An empty list behaves the same way.
- A list that already holds the scanned id does not gain a duplicate.